The tracker event message code in TrackerEvents relies on a type named q1 from the com.google.protobuf package. Its nested types, q1.f and q1.h, serve as the base for every *OrBuilder interface and as the type of each message's parser. These names are unclear and are not part of the public protobuf-lite API, so the code is hard to read and is tied to that odd type. The read-only views and parsers should use the standard public protobuf-lite types instead. Behaviour must stay the same.

Right now every read-only view interface in this file extends q1.f. That covers DeviceInfo2OrBuilder, PageLoadTimingOrBuilder, NetworkProbeOrBuilder, ConnectionErrorOrBuilder, TrackerEventOrBuilder, TestRecordOrBuilder and DurationSampleOrBuilder. The static volatile PARSER fields of TestRecord, DurationSample and TrackerEvent2 are typed q1.h<T>. So are the static parser() methods I can see on TestRecord and DurationSample. Those methods simply return DEFAULT_INSTANCE.getParserForType(). The only reason com.google.protobuf.q1 is imported is to support these uses.

From how the code uses them, I can tell what these two nested types must be. parser() passes on the result of getParserForType(), which in protobuf-lite returns a Parser for the message type. So q1.h<T> has to be Parser<T> in role. The OrBuilder interfaces only declare getters and has* checks over a lite message, which is exactly what MessageLiteOrBuilder is for. The names q1, f and h tell a reader none of this. They also tie the code to a type outside the documented API. That is the real problem, and naming the public types fixes it directly.

I could keep a thin layer of my own, such as a local q1 holder or wrapper interfaces. Another TrackerEvents variant in the project does this with protolite.MessageLiteOrBuilder2 and Parser2. But a layer like that only moves the indirection somewhere else, and that variant is being switched to the public types as well. So I'll import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder here and use them directly. Doing the same thing across all the sibling files keeps them consistent. I'm leaving field names, the volatile modifier, static placement and the method bodies exactly as they are, so only the declared types change.

A few edge cases need care. PARSER is filled in lazily and read outside any lock, which is why it is volatile. That modifier has to stay, and whatever assigns it must produce a Parser<T>. Anything that declared a q1.h or q1.f variable, or cast to one, has to move over too, or it will no longer compile. Callers that were compiled against the old signatures also need recompiling, because the erased return type of parser() changes. Some other names in the file are still unclear, for example GeneratedMessageLite.l3 used in a parseFrom overload. I'm leaving those alone here, but they still need a look.

Beyond this file, I need to search the project for remaining references to q1, MessageLiteOrBuilder2 and Parser2. Each sibling TrackerEvents file has to be updated the same way, including the static-interface variant and the one with BizRequest. I also need to check that no dependency configuration still pins whatever supplied q1. Once nothing refers to the q1 import, it can go.

A test should first confirm that the module compiles against the standard protobuf-lite artifact. It should then pin down behaviour. Taking a populated TestRecord, DurationSample and TrackerEvent2, serialising each and parsing it back through parser().parseFrom should produce equal messages. parser() should return the same object as DEFAULT_INSTANCE.getParserForType(). Finally, an instance of each message should be assignable to its OrBuilder interface and, through that, to MessageLiteOrBuilder.